In SlideSwitchView's drawing code, the knob color is a bare hex literal. It should be written as the platform's named white constant, so the intent is obvious at a glance. The switch must render exactly as it does now.

In onDraw, SlideSwitchView sets the paint to green 0xFF2BAE66 or grey 0xFFCCCCCC for the track, depending on checked, and draws a rounded rect. It then sets the paint to 0xFFFFFFFF and draws the circular knob of radius h / 2 - 3, on the right side when checked. The comment already says the knob is white. Switching to Color.WHITE makes the code match that comment without a reader having to decode the literal. Color.WHITE is the same opaque white value, so rendering does not change. The only other edit is importing android.graphics.Color.

I'm keeping the track colors as they are. They are brand-specific shades with no named constant, and moving them into resources is a bigger change than this needs. Nothing about behavior changes, so no new test is needed. At most, a rendering check could confirm the knob pixel stays opaque white in both states.